The app-wide application class now keeps the basket behind a single accessor, but the out-of-stock checkout runnable still reads basket quantities through an older name that no longer matches it. The checkout flow should read the same basket the rest of the app uses, so the warning dialog keeps working.

Right now the runnable builds each out-of-stock line by looking up the basket quantity with getBasketQuantities().get(productId). It wraps the result in String.valueOf, so a missing entry prints "null", and then appends " -> " and the value from outOfStock. The application class holds the basket as a private LinkedHashMap, and ShopApi is moving from getCartItems to the same single basket accessor. So this call site has to move too, or it will no longer match the class. I am only changing the accessor. The message format, the null handling and the dialog dispatch stay as they are.

Other callers of the old names probably still need a sweep. ShopApi treats the basket keys as variant ids, while this lookup uses productId, so it is worth a look whether those keys line up. A test should pin that "Shirt/M/Blue" with a basket quantity of 3 and a stock value of 1 gives "Shirt/M/Blue : 3 -> 1". It should also pin that an id missing from the basket prints "null" for the quantity.